Two helpers in the shared utility class, dateFromString and the random-number helper, store their result in a throwaway local variable before returning it. This adds noise to code many people read. They should return the value directly, with no change in behaviour.

Right now dateFromString declares date as null, assigns the result of formatter.parse inside the try, rethrows a ParseException wrapped in a RuntimeException, and only then returns date. The null start never matters, because the catch always throws. So returning straight from the try gives the same result and the same exception path, and drops a misleading null. The random helper likewise puts random.nextInt((max - min) + 1) + min into numeroAleatorio and returns it on the next line. Returning the expression keeps the inclusive bounds and keeps the throw when max is below min.

I'm leaving the logic alone. The formatter pattern, Locale.ENGLISH and the wrapping behaviour all stay as they are, and so do the existing comments, which still hold. Tests should pin down three things: a well-formed "yyyy-MM-dd HH:mm:ss" string parses, a malformed one raises RuntimeException rather than returning null, and results for min 1, max 6 stay within 1 to 6.